The engine tests only cover a single party played from the human seat (p1) against bots through the host methods. Nothing shows that a whole game can be played that way until it finishes, so a stall or breakage that only appears in a later party, or in the switch from one party to the next, would go unnoticed. I want a second test that drives the human seat from the start of a game to its end and fails if the game never reports itself finished. The existing single-party test and its checks should stay as they are.

Today `theHumanSeatPlaysAPartyThroughTheHostMethods` does everything inline. It creates the engine with seven combinations turned off, subscribes to the expectants, controls mode, scene, and the p1 hand, turn and card-on-table streams. It then runs a `host.await(30)` loop that acts as the host would: it activates each new scene, ends each expectant it sees, and puts cards on the seat's turn. The loop's stop condition is built into it: the last two scenes are EARN_POINTS then CALC_POINTS and some hand of one card has been seen. After the loop come the party-specific assertions.

To play a whole game I need the same driving loop but a different stop condition, a longer timeout, and one more subscription, `observeGameLifecycle`, so I can read `isGameFinished`. Copying the setup and loop into a second test would duplicate about thirty lines that must stay in sync. Instead I will move creation, subscriptions and the await loop into a private `play(host, seconds = 30, done)` that returns the await result and ends each tick with `done()`. The first test passes its old stop condition and keeps its assertions unchanged. The second test calls `play(host, 60)` and asserts that the last lifecycle value reports the game finished. Subscribing to the lifecycle stream in both tests does no harm to the single-party test.

The `hands` closure decodes every hand event seen so far. Inside the loop it was called each tick to take the last hand. Over a whole game that list keeps growing, so I will decode only the latest event through `host.last` with the `PlayerHandViewModelDto` serializer, which the helper probably already offers. I will also use it for the lifecycle check. The `hands` closure moves into the first test, because only its assertions and its stop condition need the full history.

There are a few edge cases for the longer run. Between parties the hand empties, and the existing `hand.isNotEmpty()` guard already keeps the seat from calling `onCardPut` then. The scene tracking keys on the scene changing, so each new party's TRADE scene gets activated again. Expectants are ended by the id taken from their payload and remembered in `ended`, so a later party's expectants get ended too, probably because their ids differ. The `tries` counter and `shownScene` are now local to each `play` call, so the two tests don't share state. The rules with seven combinations disabled stay in place for the whole game. They are not needed for a game to finish, but keeping them keeps every party long and deterministic in shape.

Sixty seconds is a guess at a safe margin for several parties against bots compared with thirty for one. If it turns out to be tight, only the argument changes. Both `seconds` and the stop condition stay parameters, so nothing else in the loop has to know which test is running.

The new test pins down one thing: driving only the human seat through host methods, the engine eventually emits a lifecycle with `isGameFinished == true` within the timeout. The first test must keep checking that the party ends in TRADE, EARN_POINTS, CALC_POINTS, that hands of sizes one through eight were all seen, that no hand repeats a card, and that no subscription error event arrived.